The shared static fields in MediaHelper have misleading names. The theme frame lives in a field called tempPath, and the video maker's filter choice lives in selectedPosition, so readers keep misreading what each one holds. They need names that say what they store, so the video maker and its callers read correctly.

In the video maker activity, the slide runnable checks MediaHelper.selectedPosition and passes it to ImageFilters.applyFilter. showTheme decodes MediaHelper.tempPath after stripping "file://". MediaHelper's own doc comments say these are the chosen filter and the chosen theme frame. Other fields have the same problem: volume is the screen width, and musicTracks holds album buckets. I am renaming across MediaHelper rather than adding aliases or accessors. The fields are plain public statics, and two names for the same state would only spread the confusion.

Behaviour has to stay identical. The filter still applies only when the index is above 0, and a null theme path still clears the image. This is a rename only, so every reader and writer must move together: ThemeAdapter, ThemeOnlineActivity, FilterPreview, PhotoEditor, the test host's reset, and the tests. The existing tests should still pass unchanged apart from the new names. That includes the theme deselect test, which asserts that themePath becomes null.